Teacher sign-up lets an account be created for a phone number without the code texted to that phone being checked on the second screen. Registration should succeed only with the code actually sent to that number, so that an account really belongs to its phone's owner.

Right now the account test opens register2Activity with only username, pwd, phone, avatar, picurl and sex, and nothing carries a verification code. The fix is for the first sign-up screen to pass along the code the user typed. register2Activity then sends it with the registration, and the server probably compares it against the last "register" code sent to that same phone. I would rather check it at submission than trust the first screen alone, because a code could be typed for one number and then used with a different one. The auth test covers that case by changing the mobile number after typing a valid code.

The account test has to follow the real flow. It requests an SMS through HttpUtil.doSubmit with phone and type "register" and expects "true". It then reads server.lastSmsCode for that phone and puts it in the "code" extra. The parameters go in a mutable HashMap because doSubmit probably modifies the map it is given. The "请选择学校" toast should still be the first thing the screen reports, since the school check comes before the code is used.